Actions fired from a CwDialogFragment go to the generic commons-kit callback. They should be performed by the quick-delivery library's own action handling (QuickDeliveryLib.performActions), so dialog buttons behave like actions on quick-delivery screens, with the dialog's pageId still attached.

Today the dialog collects its action items and copies the dialog's pageId onto each one. It then calls performActions on whatever CommonsKitConfig.getCalvizoCommonsKitCallback() returns, using that callback's declared type. I need the call to reach QuickDeliveryLib's performActions for the context and ActionItemData pair. My guess is that the declared callback type does not expose that overload in the form the dialog needs, or resolves to a different one. I still need to check that. The smallest fix is to cast the callback to QuickDeliveryLib at this one call site and import it. Adding the method to the callback interface would also work, but it touches every implementer, so I'll hold off on that.

The cast assumes the registered callback really is QuickDeliveryLib. If a host or test registers anything else, this line throws a ClassCastException instead of running the action. I should check every place that sets the callback before relying on this. A test should build a dialog with action items and confirm that QuickDeliveryLib.performActions receives them with the dialog's pageId copied in.